FileAssetProvider has redundant local variables that lint and IDE inspections flag. One is a message string assigned and then returned right away. The others are AssetFileDescriptor locals set to null and then assigned. The file should read cleanly with the same behaviour, as part of a wider cleanup of inspection warnings across the app.

Today getErrorMessage builds the string from R.string.unable_to_open_file into a local and then returns that local. The two openFd-based methods each declare an AssetFileDescriptor afd as null, assign it from assets.openFd(fileName) inside the try, and return it. The null initialiser is never read. Any IOException falls through to the shared "reported below" path either way. Returning the expressions directly gives the same control flow: a successful openFd returns the descriptor, and a failure is still caught and handled after the try. The comment about openFd only working for uncompressed assets stays where it is.

I'm not going to restructure the methods further. The fileName != null check is odd, because substring never returns null, but changing it goes past a warning cleanup. There are no edge cases beyond exceptions, and those paths stay the same. A test would only need to confirm that opening an existing uncompressed asset still returns a descriptor, and that a missing one still ends in FileNotFoundException.